A page-mode builder that carries a template parameter is recorded differently depending on where it is added. Added to a printer builder, it gets the template extension; nested inside another page-mode builder, it goes through a different helper. Nested page-mode content should carry the same template extension as top-level content, so templated print jobs behave the same at any nesting depth.

In `PageModeBuilder`, both the plain `add(builder)` and the overload that first calls `addPageModeArea` write the child's stored `parameter` into the child's own `parameters` map. They use `StarXpandCommandParameterBuilder.addPageModeParameter`, and only then snapshot the map into `contents`. `PrinterBuilder` does the same job for page-mode children with `addPageModeTemplateExtension`. So the template data in a nested page-mode entry probably ends up with a different shape or key than at the printer level. I want one shared helper, `addTemplateExtension`, at all three call sites. That is better than keeping a separate page-mode helper alongside a printer-level one, because they can drift apart again.

I keep the surrounding logic as it is. The parameter is written only when it is non-null. It is written before `toMap()`, so it lands in the snapshot. In the area overload it is written after the area, so the area entry stays first in the child map. Adding the same child twice still writes it a second time.

The old helper names need a check for any remaining callers. Those helpers are probably removed elsewhere in the helper file. A test should confirm three things. A page-mode builder with a template parameter should produce the same template entry whether it is nested in another page-mode builder or added to a printer builder. The area entry should come before the template entry. Building with no parameter should leave the map unchanged.